The market depth screen shows wrong buy and sell totals. Volume and transaction counts come out larger than the rows on screen add up to, or they depend on how the incoming data was processed. Each total should be the sum of the first depthLimit rows of the finished buy or sell depth list. For example, a limit of 3 with quantities 100, 200, 300 and 400 should give 600.

Right now the loop that adds up buyVol and buyTrans sits inside the block that fills buyDepth, and the sell side has the same layout. That block is probably the loop over incoming depth records, or a guard around it. If it is a loop, the totals get summed over a partly built list once per pass, which inflates them. If it is a guard, they are only computed when that branch runs. Either way the totals do not reliably match "first depthLimit rows of the full list", which is what the comment describes.

The fix is to close that block first and run the summing loop once, after buyDepth and sellDepth are fully populated. I am keeping the existing index check against depthLimit instead of changing it, so the limit still means the first rows in list order. The sell side gets the identical move so both stay symmetric. Edge cases: an empty list leaves both totals at their initial values, and a list shorter than depthLimit simply sums everything. A test should feed several records into each side and assert buyVol equals 600 for the 100/200/300/400 example with a limit of 3. It should make the same kind of check for total_trx and for the sell totals.